On the detailed record-edit screen, the inspection value fields get mixed up once the list scrolls. Text typed into one row's field can overwrite the values of other rows, because recycled rows keep reacting to edits. Separately, adding a photo to an item that has no photos yet crashes the app instead of attaching the photo. Each row should keep only its own value, and a first photo should attach cleanly.

In setPresentor the adapter binds the row's record, sets inputInspectValue's text from getInspectValue(), and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. View holders get recycled, so one EditText builds up a watcher from every position it has ever shown. Those stale watchers probably write back into the records for their old positions. They all fire on the setText during binding and on each later keystroke. That corrupts values across rows.

The fix is to remove the previous watcher before setText, then attach a fresh one. I keep the current watcher on the EditText's own tag: read getTag(), and if it is a TextWatcher, call removeTextChangedListener on it. After setting the text I add the new watcher and store it with setTag. Removing first matters, or the setText itself would fire the old watcher. I could keep a field on the view holder instead, but the tag needs no new types. It does assume nothing else uses that view's tag, and that still needs a quick check. The instanceof test covers the first bind, when the tag is null.

The photo path has a plain null dereference. Inside the branch where getPhotos() == null, the code builds a list and then calls getPhotos().addAll(photo). That always throws. It should call setPhotos(photo) instead. A test should bind one holder to two positions in turn and confirm that typing only updates the current record. It should also add a photo to an item with null photos and confirm the list holds one entry.